Across the connectors, MapStruct mapper locals are named `msgMessagesMapper` (or variants like `msgMessagesMapperRaplav`), even when they hold a raplav, giustif, elaborazioni or other mapper. The misleading name makes the code harder to read. Each local should be named after the mapper it holds, with no change in behaviour.

In `getListElab` the local that holds `Mappers.getMapper(GpxElaborazioniMapper.class)` is called `msgMessagesMapper`. It is then used once, at the return, to turn `dacElab` into a `GpxDTOElab`. The name looks copied from a messages connector and says nothing about what the mapper does. The same pattern repeats across the other connectors: raplav, inpsdatigen, giustif, errcertinps, perfixcom and elaborazioni mappers all carry the messages name or a suffixed form of it.

The fix is a plain rename to `elaborazioniMapper`, matching the other mappers that take their name from the mapper type. I change the declaration and its single use together so the method still compiles. Nothing in the logic moves: the same `getMapper` call, the same `toDTO`, the same exception handling. Since only a local name changes, no new test is needed. Building the project and running the existing connector tests is enough to show that nothing is left using the old name.